The clock-settings restore use case no longer builds. The nightlight device manager's state accessor and the parameter names of its clock-write call have been renamed, and the brightness slider state's field has a new name. The use case needs to follow these renames so that restoring V4 clock settings keeps reading and writing the same values as before.

Today `clockSettings` reads `deviceManager.deviceState.value` on every access. `writeClock` is called with named arguments `clockSettingsUpdate`, `clockTurnOnAt`, `clockTurnOffAt`, `clockBrightness` and `settings`, and the brightness comes from `dualBrightness.value`. The manager and `BrightnessSliderState` were reworked elsewhere. State is now exposed through `stateChanges`, and the write call now takes `flags`, `turnOnAt`, `turnOffAt`, `clockBrightness` and `turnOffMode`. The slider exposes `brightness`. Because the call uses named arguments, the old names simply fail to resolve. So this is a mechanical rename, and I keep every value expression as it is.

The conversions stay unchanged: `ClockTime.toDeviceFormat` for both times, the unsigned 32-bit mask with `0xFFFFFFFFL` on the brightness (so Int -1 still becomes 4294967295), and `option?.toTurnOffMode()`. Null inputs still pass null through. The getter keeps its re-read-per-access behaviour. The KDoc above it still names `deviceState.value`, so that probably needs a look. A test should use a fake manager to capture the arguments passed to `writeClock`. It should check that the times, the masked negative brightness and the turn-off mode land on the right parameters, and that the getters reflect the current `stateChanges` value.